The base practice fragment currently lets every practice screen write its practice manager straight into a shared field and read the next-question delay as a bare property. That shared state is hard to control from one place. The base class should own how the manager is installed and how the delay is supplied, with every practice screen behaving as before.

Today this fragment assigns `iPracticeManage` directly in `initIPracticeManage`. In both `onNextQuestion` and `onQuestionFinish` it launches a `lifecycleScope` job that waits `nextQuestionDelay` before advancing or stopping audio. The base class is probably moving these behind an explicit setter and getter, perhaps so the delay can later be computed or overridden rather than stored. Once that happens, property-style access from subclasses no longer compiles, so every subclass has to switch to calling `setIPracticeManage(...)` and `getNextQuestionDelay()`.

I could keep a Kotlin property with a restricted setter instead. But explicit functions make the base class the single entry point, and the other practice fragments (Thailand, evaluate, QR code, listening, wrong-question, test) need the same mechanical update. Their comments that mention `nextQuestionDelay` should be renamed too.

Behaviour must not change. The delay is still read inside the coroutine when it starts. Cancelling `nextQuestionJob` still ensures only the latest request runs. The manager must still be set before the decorator uses it.

A test should pin down the following:
- advancing and finishing happen only after the delay;
- quick repeated calls produce a single advance;
- the correct manager type is installed.